When a push-to-talk session ends because the network write fails (the server drops the connection, the stream breaks, and so on), the microphone keeps recording. streamAudio only stops the AudioRecord when the loop ends normally, so an IOException leaves the recorder running. The microphone can stay busy and later sessions can fail. Also, stopping a session by setting sending to false from another thread is not reliably seen by the streaming thread. The recorder should always be stopped when streaming ends, however it ends, and a stop request should take effect promptly.

Right now streamAudio checks for a recorder, calls recorder.startRecording(), writes the cms header with the boundary and the track line, and then loops while sending is true. Each pass reads 960 PCM bytes and, when the read returns more than zero, encodes them to 480 A-law bytes and writes one multipart frame with a flush. The only recorder.stop() sits after the loop. Any IOException, from the header write or from any frame write or flush, skips that call. The Javadoc even says the recorder is stopped "only on normal exit", which records the bug rather than fixing it.

The fix is to wrap everything after startRecording() in a try with recorder.stop() in a finally block. I keep startRecording() outside the try on purpose. If it throws, recording never started, and stopping an AudioRecord that never started would probably throw IllegalStateException and hide the first error. Inside the try, the header write is included too, so a failure on the very first write also releases the mic. I could have caught IOException, stopped, and rethrown, but that misses runtime exceptions, for example from PcmLookupTable.encode or recorder.read, and it repeats code. finally covers every path, and the IOException still reaches the caller unchanged because streamAudio declares it.

The second problem is the sending field. The loop reads it on the streaming thread, and it is probably set to false from a UI or control thread through the TalkHandle side. As a plain boolean, the JIT may hoist the read out of the loop and the loop may never end. Making it volatile is the simplest correct choice. An AtomicBoolean would also work, but that changes a public field's type and every caller. Volatile keeps the API the same and gives the visibility the loop needs. After sending turns false the loop still finishes the iteration it is in, so up to one more frame may be read and sent. That is fine.

Edge cases: if recorder.stop() in the finally throws while an IOException is already in flight, the stop exception would replace it. I accept that for now. It is unlikely once recording has started. If the recorder is null, the early return stays as it is. I update the Javadoc to say the recorder is stopped on either exit. The caller that opens the stream, probably in openStream, still needs a look to confirm it does not also stop the recorder, which would now mean a double stop. It should also still release the recorder where it did before.

A test should use a fake recorder and an OutputStream that throws on the first write, then on a later frame write, and check that stop() runs exactly once and the IOException propagates. Another case flips sending to false from a second thread and checks that streamAudio returns within a bounded time and calls stop once.